The SMS login screen checks connectivity through `NetworkType.isNetworkAvailable` from the xmutil package, which is out of step with the rest of the app. The check should go through the project's `NetworkUtil` helper so network detection is consistent and the screen builds against the current utilities.

In the click handling of `SmsLoginFragment`, every button past the early-handled ones first asks whether the network is available. If it is not, the handler shows `R.string.main_network_exeption_toast` and returns. That check currently calls `NetworkType.isNetworkAvailable(mContext)`. The same availability call probably belongs on `NetworkUtil`, in the same xmutil package. Other files are being moved off older helper entry points in the same way. One example is the move from `SharedPreferencesUserUtil.getInstance` to `forCurrentUser`, and another is the move from `putBoolean3` to `putBoolean`. So the fix is to swap the import and the call site, not to add a local wrapper or a new connectivity check.

The behaviour should stay identical. It is the same method name and the same context argument, and the toast-and-return path is untouched. I still need to confirm that `NetworkUtil.isNetworkAvailable` accepts a `Context` and returns a boolean with the same meaning. I should also search for any other remaining uses of `NetworkType` in this fragment. A test should pin down that, with the network off, tapping a network-dependent button shows the toast and does nothing else.